The Gamer class still goes through a layer of in-house helper types for null checks, equality, observable hand lists, random picks, list copies, empty lists, string building and coroutine launching. Those helpers only forward to the Kotlin standard library, the Compose runtime, AndroidX lifecycle and kotlinx coroutines. Some of their names, such as a launcher taking a bare numeric argument and a one-letter accessor for the view model scope, are unclear. Gamer should call those libraries directly, with the same behaviour, so it lines up with the rest of the game code that is moving the same way.

Right now Gamer routes almost every basic operation through helpers. NullChecks covers checkParameter, areEqual and checkNotNull. StateLists.stateListOf builds message lists. The hand is an ObservableList and canDiscardAny walks it with an ObservableListIterator. CollectionOps handles copyToMutableList, pickRandom with RandomSource.DEFAULT and copyToList, and EmptyItems.LIST supplies empty results. StringBuilders.appendAndBuild builds the pass prefix, AppUtils.playCardSound plays sounds, and NoWhenBranchException marks impossible switch branches. chooseSuit calls Launcher.startJob with androidx.lifecycle.M_2.l(viewModel), a null, a 0, a LocalizedMessageCoroutine instance and a trailing 3. What that 3 and that accessor do is unclear from here, which makes the class hard to read and ties it to indirection the rest of the project is dropping. PlayCardAction, for instance, now picks its card with CollectionsKt.random(playableCards, Random.Default) and takes PlayAdvice from game.

The fix is a one-for-one swap to the real library calls. Null checks and equality move to Intrinsics.checkNotNullParameter, areEqual and checkNotNull. The label strings stay exactly as they are, including "suit", "symbol" and "c8Gamer", so any failure text is unchanged. hand becomes a SnapshotStateList, message lists come from SnapshotStateKt.mutableStateListOf, and the iterator cast in canDiscardAny becomes StateListIterator. Collection work goes to CollectionsKt: toMutableList, which needs a cast of players to Collection, plus random with Random.Default, toList and emptyList. The string prefix becomes a plain StringBuilder chain of name plus a space. Sounds go through app.common.MauFamilyCard.playCardSound, and the impossible branches throw kotlin.NoWhenBranchMatchedException. GameViewModel and GameState now come from app.game and game.state.

The coroutine launch needs the most care. I don't want to reproduce the magic numbers. Instead I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 probably meant "use defaults for context and start", and passing explicit defaults says that plainly. The block becomes a lambda that forwards cardBase, the view model, the captured name, isFirst and the continuation to LocalizedMessageCoroutineKt.localizedMessageCoroutine. I'd rather keep the existing suspend logic than restructure it.

A few edge cases have to keep their present behaviour. A null name in chooseSuit must still throw with the parameter label "symbol", and mode ordinal 5 must still fall through without launching anything. The lastCardRule and soundEnabled checks compare against Boolean.TRUE, so a null setting still counts as off. canDiscardAny must still return false on an empty hand and stop at the first accepted card. The penalty path still removes humanPlayer from a mutable copy and filters out this before picking at random, and the copy must stay mutable so that removal works.

Other code has to follow: everything that reads hand or passes it to showMessages, CardFilter and ruleChecker.explainPlay now gets a SnapshotStateList. Those signatures probably need a look, along with the subclasses of Gamer, to confirm they accept the new type.

Tests should pin the observable behaviour, not the plumbing. chooseSuit with a null player name should fail with the "symbol" label. Discard and draw should play their sound only when soundEnabled is TRUE. The special-card getters should return empty lists for the no-op modes. canDiscardAny should return false on an empty hand. The penalty message should credit another non-human player when the collector would otherwise be the target itself. A check that chooseSuit launches on the view model scope, with the message appearing, covers the coroutine rewrite.